The factory classes in the dordevik.di package, HandlerFactory among them, are written against opaque types whose names are unclear: mg.e_2 for the factory contract, gh.a_2 for providers, and mg.h_2.d for the null check on module results. This makes them hard to read and review. It also ties them to names that no maintainer recognizes. Each factory should instead be written in terms of the standard dependency-injection contracts the project already uses: a factory interface, injectable providers, and the usual null check for values returned by provides methods. The argument order and behavior should not change.

HandlerFactory implements mg.e_2<domain.Handler> and holds five gh.a_2 providers: client, manager, model, scheduler and a w0_2 view model store owner. provideHandler passes those values to RepositoryModule.INSTANCE.provideHandler and wraps the result in mg.h_2.d. From its use, that call is probably the non-null check on a provides-method result. The same structure appears in ViewModelFactory, ModelWithDataFactory and InteractorFactory. The opaque names are the whole problem here. Nothing in the wiring is wrong, but nobody can tell what contract these classes satisfy without chasing the obscure types.

I am mapping each opaque type to the standard one it plays the role of. The class becomes Factory<domain.Handler> from dagger.internal. The fields and the constructor and create parameters become javax.inject.Provider. mg.h_2.d becomes Preconditions.checkNotNullFromProvides. Another option would be aliasing or wrapping the old names. That would keep a layer that adds nothing, so I am changing the signatures directly. I am doing the same swap in the sibling factories so the package stays consistent. I will also check that nothing else still imports the mg or gh types before I treat them as gone.

Parameter order is the main hazard. The comment on provideHandler already warns that HandlerFactory orders its arguments differently from ViewModelFactory: client, manager, model, scheduler, owner, against client, model, manager, locale, scheduler. I am only changing types, not the order, in the fields, the constructor, create, and provideHandler. The body of the overridden get method, below the provideHandler hunk, still needs a look. Any remaining gh.a_2 reference there would fail to compile. Its call order must keep matching provideHandler. The w0_2 import stays, because the owner provider keeps that type.

A test should build HandlerFactory through create with stub providers and confirm that get returns the module's Handler. It should also show that the model, manager and scheduler reach RepositoryModule in the right slots. A module that returns null should make checkNotNullFromProvides throw rather than pass the null on. The same checks are worth repeating for ViewModelFactory, ModelWithDataFactory and InteractorFactory.